When a photo is picked through the photo chooser that the H5 container opens, the user can preview it and open the doodle editor. After they press "保存", the edited picture never reaches the H5 page. The page only ever gets original shots, so the annotated image is lost.

Saving should hand the edited photo to the H5 container, with a real non-empty file and the same project and main type as the source. The chooser should then close. There should also be a test that covers this, and the existing edit-and-upload test should stop being flaky.

PhotosTest already covers two related paths. In one, a photo taken from the camera is delivered to the web side through a WebPhotoEvent. In the other, a photo edited from PhotoListActivity is uploaded as a new photo. Nothing covers the chooser that the H5 container opens with "num" and "photoVideo" extras. From that chooser, tapping a thumbnail opens ImagePreviewActivity. The preview's download click listener is what should start DoodleActivity for a result. What happens after "保存" there is exactly what the H5 side needs and currently does not get.

The H5 container probably listens on EventBus, as it does for WebPhotoEvent. So the natural result is one more event carrying a list of CamearBean, and the test's Catcher grows a matching subscriber. I prefer this to relying only on an activity result through the chooser. The chooser is expected to finish, and the H5 container is not the activity that launched the editor, so an event fits what the web side already consumes. The exact wiring inside the chooser and the editor still needs a look before I settle it.

The new test has to drive the real flow. It shoots a photo, opens ChoosePhotoActivity, and waits for today's group and for the one thumbnail. It clicks the thumbnail and discards the preview's own started-for-result intent. Then it fires the download listener and waits for the doodle intent, builds DoodleActivity from it, and clicks "保存" while the Catcher is registered. The things to pin down are these. The edited bean keeps projectId "101" and mainType "tower_crane". Its path points at a file with non-zero length, so an empty placeholder would not pass. And the chooser is finishing afterwards. The Catcher is unregistered right after the click, so the event must be posted synchronously from the save handler, or the test will miss it.

The existing editedPhotoIsUploadedAsNewPhoto test shoots before building PhotoListActivity. That can race the list's initial load against the upload. I plan to build the list first and wait for the adapter to report two items. After that, the shot and the "(1)" count for today are observed as an update rather than as part of the first fetch. Why the settled count is two is probably a header plus a section; I should confirm that against the adapter.

Some shared test support has to move with this. Robolectric gives each test a fresh Application, so TestBackend.start should call Remember.init against it, or FastDataUtils keeps reading a stale store between tests. LoginSupport's permission grant drops READ_MEDIA_IMAGES, probably because that permission does not fit the SDK level the tests run at. I also want CertifiManageActivityTest to assert that the swipe actually scrolled. Otherwise a delete button of zero width would make its equality check pass trivially.

Edge cases are few but real. The chooser runs with num 1, so the edited list should hold exactly one bean. The edited file is a new file rather than an overwrite of the source, which matches the timestamp-prefixed path the upload test checks. If saving fails to produce a file, nothing should be posted to the web side.